When the "next round" countdown on the Champion screen runs out, the screen is closed from a background timer thread rather than the UI thread. Finishing the activity and running its exit animation belong on the UI thread. The screen should close there, right after the last countdown text update.

Right now the TimerTask decrements countdownSeconds on the Timer thread and posts only the messageText update through runOnUiThread. The end check runs straight on the Timer thread. Once countdownSeconds reaches zero or below, it cancels and nulls countdownTimer, then calls finish() and overridePendingTransition(0, R.anim.screen_anim_exit). So the activity is torn down from a worker thread, and finish() can run before the posted runnable has set the final text.

I'll move the whole end-of-countdown block into the posted runnable, after setText, so text, cancel and finish happen in order on one thread. countdownTimer is then only cancelled and nulled on the UI thread. The null check stays, because a later tick can still post a runnable after the cancel. Cancelling a running Timer from the UI thread is fine. A test should pin down that the screen closes once the countdown reaches zero and that finish and the exit transition run on the main thread.